The dialog fields on LevelScreen carry names that do not match their types. A WinDialog is held in settingsPanel, a ReviewDialog in unlockDialog, a PauseDialog in bonusPanel, and so on. This misleads anyone who reads or tests the screen. Each field and helper should be named after what it actually holds or does.

ReviewConfirmTask hides the review dialog. If the dialog came from a LevelScreen, the task then shows gameScreen.settingsPanel on the stored pageIndex, adds it as an actor and plays "swipescreen". That settingsPanel is really the WinDialog. The name hides the fact that confirming a review simply returns to the win screen. The same confusion runs through LevelScreen, where bonusPanel, hintPanel, resultPanel and hud hold other dialogs, and showSpecialResult decides whether to show the review dialog. I am renaming the fields throughout rather than adding comments, because comments would not fix the names that every caller and test reads.

In this task only the reference changes, to winDialog. The behaviour stays as it is: the same pageIndex, the same actor add and the same sound. The "999 is written and saved" logic is untouched. ReviewLaterListener, LevelCompleteCallback, ShopItemListener and the tests all need the same renames. Any other references to the old names still need a look. The existing test should still show that the win dialog gets a parent after ReviewLater, and that a confirm stores 999 so maybeShowReviewDialog returns false afterwards.